The module class that supplies the RechargeRecordView to the recharge record screen's dependency wiring has a generic, unclear name, ProviderHolderV1. It should be named after what it serves, so that anyone reading RechargeRecordActivity's injection code or the factories can tell at a glance which screen it belongs to.

Right now RechargeRecordActivity.injectDependencies builds a ProviderHolderV1 around itself and passes it to MarketModelFactory with id 19. ProvisionSwitchT reads the holder's public provider field for id 20 to hand out the RechargeRecordView. The class only wraps that view, fixed at construction. Nothing about "ProviderHolderV1" ties it to recharge records, and the "V1" suffix suggests versions that don't exist. I'll rename it to RechargeRecordModule, which matches its role as the module for this screen. I'll keep the single-argument constructor and the provider field as they are, so no behavior changes.

The rename has to reach every place that names the type. That means the import and construction in the activity, the cast in MarketModelFactory's case 19 and the cast in ProvisionSwitchT's case 20. If any cast is missed, it fails at compile time, because the old class name no longer exists, even though the module is passed around as Any/Object. So I still need to search the project for other references. Compiling the project would catch a missed cast.